Selection listeners are split across two separately declared `SelectionListener` interfaces. The select fragments use one and `OrganizationSelectManager` uses the other. Selection changes should reach both through a single listener contract, so every party sees the same notifications and the duplicate declarations can go.

Today `OrganizationSelectManager` implements `SelectionController.SelectionListener`, while `BaseSelectFragment` implements `SelectionManager.SelectionListener`. Both names live in the selector package, but they are distinct nested types. Anything that dispatches selection events therefore probably has to know which flavour it holds, or keep two listener collections. The manager bridges the organization picker and the activity, holding users in `mSelectedUsers` and posting to the UI handler. The fragments react to the same selection, so sharing one contract is the natural fit.

I am moving the listener interface into one place, `SelectionNotifier`, and pointing both implementers at it. I am not picking one of the two existing owners, because that would leave a controller depending on a manager's nested type or the reverse. The method signatures must line up with what both classes already override; that still needs a check. Every other implementer and every registration site must be switched too, and the old nested interfaces removed. A test should register a fragment and the organization manager on the same notifier and confirm that both receive one change.